The cart WebView loads HTTP resources of every kind inside HTTPS pages, scripts included. It should still show passive HTTP content such as images but stop running HTTP scripts. Tapping a tel: link opens the dialer, but the WebView then keeps handling the URL as if nothing happened. It should only hand the number to the dialer and not load the link itself.

In the WebView setup, mixed content mode is set to the literal 0, which is the always-allow mode, so HTTP scripts run inside HTTPS cart pages. I want passive content such as product images to keep loading, so blocking everything is too strict. The compatibility mode does this: it allows images but blocks HTTP scripts. I'll use the named WebSettings constant rather than another magic number, and keep the Lollipop version guard around it.

In the URL override, the tel: branch starts an ACTION_VIEW intent but doesn't return. The old comment says the link then falls through to the later checks and finally to the default handling. That means the order-page check, or the WebView itself, may still try to handle a tel: URL. Returning true right after startActivity ends handling there, and I'll reword the comment to match. The later branches are left alone.

A test should confirm that a tel: URL launches the dialer intent, makes shouldOverrideUrlLoading return true, and never reaches the order-page branch. It should also confirm that an HTTPS page still shows HTTP images while an HTTP script stays blocked.